Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The loop polls a condition, sleeps, and advances the main looper until a 20-second deadline. The copies have drifted apart. Some advance the looper by a fixed 30 ms, one just idles it and sleeps 50 ms, and the failure messages differ. That duplication is easy to get subtly wrong and tedious to maintain. The tests should all wait the same way, through one shared helper in the test host package. Each test keeps waiting on exactly the same conditions as now.

Right now each test class defines its own `waitFor` (or `await`). It loops while the condition is false, checks a deadline of `System.currentTimeMillis() + 20_000`, sleeps, and then pumps the main looper through `shadowOf(Looper.getMainLooper())`. In `TeamRankingFragmentTest`, `MatchesActivityTest` and `DetailsScoreCardActivityTest` it sleeps 30 ms and calls `idleFor(Duration.ofMillis(30))`. In `FeedsActivityTest` it sleeps 50 ms and calls plain `idle()` with a generic "no answer in time" message. The others pass a `what` string into the timeout message. The need is simple. The same background-threads-to-main-looper dance is copied across files, with small inconsistencies.

I want one helper, `awaitMain`, next to `StandInServer` in the `host` test package. Every call site will use it and drop its private copy along with the now-unused `Looper`, `shadowOf` and `Duration` imports. I'm not keeping the `what` label. The call sites read clearly enough, and the lambda's location in the stack trace identifies what timed out. Parameterising the helper on a description string would just carry the old noise forward. I'm also not adopting either existing variant as-is by leaving the others behind. The point is that there is one behaviour.

The semantics matter. The helper still has to advance the scheduler's clock as well as run ready tasks, because some conditions depend on delayed posts. The `idleFor` form does that, while bare `idle()` does not. It should probably keep a deadline of the same order so slow CI doesn't flake. It must re-evaluate the condition after each pump, since one lambda rebuilds state on each pass. The points-table wait clears and refills `texts` on every call, so the helper must tolerate conditions with side effects and call them repeatedly. Conditions that may throw, like `first { it.id == "m1" }` on `items(...)`, behave as before only if the helper evaluates them the same way. I need to check that.

`DetailsScoreCardActivityTest` may still use `shadowOf`, `Looper` or `Duration` elsewhere, so I'll check its imports before trimming them. The other test files that aren't listed here get the same treatment. No new test is needed for the helper itself. The existing suites exercising every former `waitFor` site are what pin it down, and they should pass unchanged.